Taking a photo for a new sketch is broken. The camera is handed an output address whose file-provider authority, "com.example.android.fileprovider", does not belong to this app. The photo therefore cannot reach the sketch's image file, and the resulting sketch has no real picture. Separately, in the sketch list, a tile's picture does not always fill its tile. This shows up after searching changes which tiles are displayed. Taking a photo should produce a sketch whose image file holds exactly what the camera wrote, and every sketch tile's picture should fill the tile.

In SketchAdapter, the camera flow builds its output Uri with FileProvider.getUriForFile and the hard-coded authority "com.example.android.fileprovider". The comment beside that call says the authority must match the provider declared in the manifest, or getUriForFile throws. The sharing test in the measurements test expects the authority "com.talrifen.slm.com.talrifen.slm.provider", which is probably the package name plus ".com.talrifen.slm.provider". I'd rather derive the authority from context.getApplicationContext().getPackageName() than hard-code another literal, so it still matches if the package name changes. The manifest declaration still needs a look to confirm that suffix. Checking only photo.getAuthority() in the test pins a string and not the behaviour. Instead, theCameraNeedsPermissionThenItsPhotoMakesASketch should stand in for the camera. It opens an output stream through main.getContentResolver() on the extra's Uri, writes three bytes, fires onActivityResult(1002, RESULT_OK), and asserts that the stored img path is a file of length 3. That makes the test throw IOException.

The tile problem comes from holder reuse. A holder that earlier showed the new-sketch tile probably carries that tile's image sizing into the item bind. Gravity and colours are already reset on every bind, so the bind for a sketch item should likewise set both image width and height to ViewGroup.LayoutParams.MATCH_PARENT every time. Resetting the size when the holder is bound to the new-sketch tile would miss other paths.

For the test, I'll add a check to the search scenario. After filtering with "ch002", the item at position 1 is Sketch002, and its R.id.image layout width should be MATCH_PARENT. That position is where a recycled holder is likely to surface.